The accessor names on the TerraSdk instance don't match what they return. getTracker hands back app scanners and feature sources. getConfigProvider hands back per-feature progress and clear timers. getConfig, getAppState, getSyncManager and getStorage are just as vague. Call sites such as the black-apps screen read misleadingly, and picking the right accessor means guessing. Rename these accessors so each says what it provides, and update every caller. Behaviour must not change.

In this fragment, TerraSdk.getInstance().getTracker() gives the app scanner that loadScannedApps reads. The same accessor is used to trust the remaining unfixed apps and to reset counters before navigating back. sendDeleteResult records DA progress through getConfigProvider(): it adds ConfigReader.anrcCount and schedules the clear timer. Neither name says what the object does. The tracker is really a provider of services (scanner, boost, DA, energy, cool and junk sources). The config provider is really a progress manager. I'll rename the accessors to getServiceProvider() and getProgressManager() and switch every call site to them. Elsewhere the same pass turns getConfig into getRateStore, getAppState into getTriggerConfig, getSyncManager into getAlarmEventSource and getStorage into getRemoteConfigManager. I'm renaming rather than adding aliases next to the old names, because keeping two names would keep the confusion alive.

This is a pure rename, so the order of calls must stay exactly as it is. Counters are reset only after sendDeleteResult has recorded DA progress. The trust loop still skips apps whose state is Fixed. The SDK class, the Java callers (ForegroundService, ResultFragment, SecurityLeaksListFragment, MainScreenFragment) and any other caller must all be updated together, or the build breaks. Any reflection or string lookups probably still need a check. A test should confirm that completing the black-apps flow still adds DA progress and schedules its timer before the scanner counters are reset.